The turning-the-phone test in ParentsTest opens the own-sounds screen and answers its permission request by hand. The other own-sounds tests do the same steps through the shared helper, which also checks that no recording button exists before the answer and that a granted request leaves the screen open. The rotation test skips those checks only because it needs the activity controller to drive the configuration change, and the helper returns just the activity. I want every own-sounds test to go through the same opening path, so the setup and its assertions stay in one place.

Today `ownSounds(boolean grant)` calls `Phone.open(parents, ...)`, takes `.get()`, casts it to `ZelfGeluid`, and returns that activity. Before returning it asserts that `R.id.button1` is null, calls `answer` with either `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and asserts that `isFinishing()` equals `!grant`. `turningThePhoneKeepsTheRecording` needs the `ActivityController` so it can apply a turned `Configuration`. Because of that it repeats the open call and `answer(..., PERMISSION_GRANTED)` itself and skips both assertions. The duplication exists only because the helper returns the activity instead of the controller.

I am changing the helper to return the `ActivityController<? extends Activity>` it gets from `Phone.open`. Inside, it can work with a plain `Activity`, since `findViewById` and `isFinishing` are on `Activity` and `answer` takes an `Activity`. The other option is a second helper, or an overload that returns the controller. That would leave two nearly identical openers in the file. Returning the controller is the smaller change, because anyone who needs the activity can still call `.get()`.

The callers that only want the screen are the recorded-sound test, the two-second stop test and the replacing test. Each one becomes `(ZelfGeluid) ownSounds(true).get()`. The rotation test keeps the controller and casts `controller.get()` as before. Its explicit `answer` call has to go, because answering twice would probably fire the permission callback a second time. Callers that pass `false` may exist further down the file; they probably ignore the return value, but I still need to check them so they compile with the new type. The `PackageManager` import is still used by the helper.

No production code changes, so what matters is what the tests pin down. The rotation test now also confirms that the permission prompt comes before any recording button and that granting keeps the screen open. After that it checks, as before, that the recording survives the turn. If any of these assertions fails, the likely cause is a real difference in how that screen's setup behaves, not in the test itself.